The focus-frame grid used by the VOD list screens and the play-history screen cannot be read or reliably called. Internally it leans on one- and two-letter members of its multi-column parent for visible range, column count, item count, scroll state and item clicks. The activities each call it under a different name for the same thing: moveToPosition versus moveFocusTo, getItemTotal versus getItemCount, setGridAdapter, setItemSelectedListener. The grid and its callers should share one clear vocabulary. Callers need to register an item-selected listener, select an item by position, and read the current position, visible range, column count and item count.

Today MoveFrameGridView exposes its focused index only through an override called a(). Everything else it does goes through the parent's terse names: w() and x() for the first and last visible positions, b() for the column count, v() for the item count, n() to report a selection, Z for the first position, V for the last scroll state, M, H and I as fling bookkeeping, i() and p() to report scroll changes, and c() to scroll. The dispatchKeyEvent logic for up, down, left, right and enter reads as arithmetic on letters. Its comments have to spell out what each letter means. Meanwhile the activities guess at names the grid does not agree on.

The parent now offers descriptive names, so I am switching every call site here to them without changing the key logic. That means getFirstVisiblePosition, getLastVisiblePosition, getColumnCount, getCount, firstPosition, scrollState, performItemClick, reportScrollStateChange, invokeOnItemScrollListener, getMinColumnTop, getMaxColumnBottom and trackMotionScroll. The empty-grid guard in the fling switch used al == 0, which I read as an item count, so it becomes getCount() == 0. The scroll call drops from c(dist, dist) to trackMotionScroll(dist). I still need to check that the single-argument form applies the same delta. The debug line that printed a foot height now prints footState instead, so its value changes.

Rather than leaning on whatever n() did in the parent, the grid owns selection reporting itself. It keeps an AdapterView.OnItemSelectedListener set through setOnItemSelectedListener, and selectItem(position) calls it. The grid is not an AdapterView, so the parent argument is null. A listener that reads arg0 would break, and the activity callbacks still need a look for that. A position below zero, or one whose child is not attached, goes to onNothingSelected. A visible one goes to onItemSelected with the child, the position and getAdapter().getItemId(position). The early return when no listener is set keeps updateFocus and the animation-end path quiet on screens that never register one. The a() override becomes getCurrentPosition, which the activities already call by that name.

The fling used the parent's M, H and I. I am giving the grid its own touchMode, set to 4 while flinging and -1 at rest, plus motionPosition and motionViewOriginalTop. The risk is that trackMotionScroll in the parent may read its own copies of these rather than ours, so that behaviour needs checking before I trust the scroll. I am also adding syncFocus, which pulls currentPosition into the visible range one column step at a time, the same loop dispatchKeyEvent runs before using the position as a child index. Callers can then clamp without sending a key.

On the caller side, VodShoucangListActivity and VodAllListActivity call selectItem where they used moveToPosition or moveFocusTo. They call setAdapter in place of setGridAdapter and the get*VisiblePosition and getCount names in place of their own. PlayerHistoryActivity and VodShoucangListActivity switch to setOnItemSelectedListener. In VodShoucangListActivity the value once read as getItemsPerPage becomes getColumnCount, and its page arithmetic deserves a second look.

A test should pin down that selectItem(-1) and an off-screen position call onNothingSelected(null). A visible position should produce onItemSelected with a null parent, the right child and the adapter id. With no listener registered, nothing should happen. syncFocus should move an out-of-range position by whole columns into the visible range. A fling should report scroll state 1 on start and 0 followed by the scroll callback on end, and it should end at once on an empty grid.